The login confirmation screen and its sibling Compose screens do not use Kotlin's own unit type. Their helper lambdas, restart callbacks and the `LoginConfirmationScreen` confirm-callback parameter are typed against a separate `Unit2` whose purpose is unclear. The files also reference `Function0` and `Function2` without importing them. As a result the code does not line up with what Kotlin callers and the Compose runtime pass in and expect back. These screens should compile cleanly and interoperate with ordinary Kotlin code, using the standard unit type and function interfaces throughout.

Right now `LoginConfirmationScreenKt` builds its callbacks as anonymous `Function0` and `Function2` objects. Each one forwards to a static helper, and every helper returns `Unit2.INSTANCE`. `LoginConfirmationRoute$lambda$3$lambda$2` calls `navigate(LoginConfirmedNavigation.INSTANCE)` on the view model. `LoginConfirmationRoute$lambda$5` and `LoginConfirmationScreen$lambda$6` re-invoke their composable with `CommonCode.update(i | 1)` for the restart scope. `LoginConfirmationScreen` itself takes a `Function0<Unit2>`. The function interfaces are used by simple name, but the file imports nothing for them.

The root problem is that `Unit2` is not `kotlin.Unit`. Kotlin callers pass a plain lambda for the confirm action, and that lambda has type `Function0<Unit>`. Such a lambda does not fit a `Function0<Unit2>` parameter. The restart lambdas handed to `updateScope` are also expected to yield Kotlin's unit. Even where raw types let the Java compile, any Kotlin side that checks or relies on the returned value sees a foreign object. The missing imports are a separate hole: without them `Function0` and `Function2` only resolve if same-named types happen to exist in the package, which I should not count on.

I could keep `Unit2` and add adapters at the boundaries, wrapping every incoming Kotlin lambda and converting outgoing ones. That adds a layer to every screen for no benefit. The helpers only ever return the singleton, so a direct switch to `kotlin.Unit` is both simpler and correct. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2` explicitly. I will also import `kotlin.jvm.internal.Intrinsics`, matching the other screens. I still need to check whether this file actually calls it, so an unused import does not linger.

The change is mechanical but touches a public signature. `LoginConfirmationScreen` goes from `Function0<Unit2>` to `Function0<Unit>`, so any caller that currently builds a `Function0<Unit2>` has to be updated. Declared local types inside the anonymous `invoke` bodies must change along with the helper return types, or the assignments will not type-check. The behaviour inside the helpers stays the same: the same navigation target and the same `i | 1` forcing of the changed flags.

The same substitution is needed across the related screens. `IntroductionScreenKt`, `SettingToggleCardKt` and `SafeLauncherPromoScreenKt` have the same pattern of helpers returning `Unit2.INSTANCE`, plus the same missing imports. The settings card additionally uses `Function1` and `Function3`, so it needs those imported too. Once every usage is gone I should search the project for remaining `Unit2` references. I need to know whether the type itself can then be deleted or still has other users.

A test should pin down a few things. The module compiles without `Unit2` in these screens. Invoking the confirm helper calls `navigate` exactly once, with `LoginConfirmedNavigation.INSTANCE`, and returns `Unit.INSTANCE`. The restart helpers call back into their composable with the changed flags ORed with 1 and also return `Unit.INSTANCE`. A small Kotlin-side check that passes a plain `() -> Unit` lambda into `LoginConfirmationScreen` would prove the callback type now lines up with ordinary Kotlin callers.